Form validation skips hidden fields in one path but not the other. Only visible validated fields should take part in validation. Validating a whole container should ignore fields that are not on screen, so users are not blocked by errors they cannot see or fix. Explicitly passed fields should always be checked.

In `AppHelper`, `valid(Context, View...)` checks each view that is an `EditTextWithValidator`, but only when `view.isShown()` is true. The `collect` helper walks a `ViewGroup` and adds every `EditTextWithValidator` it finds, whether or not it is visible. So the visibility rule is applied when views are checked, not when they are gathered. Any caller that validates a collected list some other way probably still sees hidden fields. A caller that passes a specific field to `valid` gets it skipped when it is hidden, which is surprising.

I am moving the `isShown()` filter into `collect`. That way a tree walk only gathers visible fields, and `valid` checks exactly the views it is given. Filtering in one place is simpler than keeping the check in both. An edge case is a field inside a hidden parent: `isShown()` accounts for ancestors, so it is excluded too. Visibility is read when collecting, so a field that becomes visible later needs to be collected again. Tests should confirm that a hidden field inside a group is not collected, and that a hidden field passed directly to `valid` is still checked.